The location selector screen cannot get its view model from dependency injection. No factory is registered for it, so opening the screen fails when it asks the container for one. Register it the same way the neighbouring booking and airport screens are registered, so the screen works.

The view model module registers most screens' view models with the `viewModel { params -> ... }` DSL, though CarOfficeViewModel and BookingCancelViewModel use a `definition` object instead. BookingReviewViewModel and AirportViewModel pull their second dependency with `get { params }`, so the caller's parameters reach whatever that dependency is. LocationSelectorViewModel has no entry at all. Resolving it through the injection container therefore fails at runtime instead of at compile time, because the container only finds the gap when the screen asks for the instance.

I am adding a plain lambda registration that takes four constructor arguments, `get()`, `get { params }`, `get()` and `get()`, copying the AirportViewModel pattern. I am not writing a shared factory object like BookingFactory.INSTANCE, because that style suits classes that need custom construction, and this one does not. The constructor's argument types and their order still need checking so that each `get()` resolves to a binding that exists. I should also confirm that the caller passes the parameters that `get { params }` forwards. A test should resolve LocationSelectorViewModel from the module, for example with a module check, to make sure the graph is complete.